The factory class for EWalletCardViewModel has a static newInstance method, but it has no way to be built from the five dependency providers: logger, dispatcher, card use case, transactions use case and feature-flags use case. The dependency graph therefore cannot get a factory to wire the view model. It needs a constructor that takes those providers, plus the usual static create entry point that callers invoke by name.

Right now the factory declares Provider fields, featureFlagsProviderUseCaseProvider among them. Nothing ever assigns them. The only way to get a view model is the static newInstance, which takes already-resolved instances. So the injection code has no factory object it can hold and ask for a view model later. What's missing is a constructor that takes a Provider for each of ILogger, DispatcherProvider, ICardUseCase, ITransactionsUseCase and IFeatureFlagsProviderUseCase and stores each one in its field. I'll also add a static create that takes the same five providers and returns a new factory.

I'm keeping create even though it only wraps the constructor, because callers expect that entry point by name. The parameter order in both must match newInstance: logger, dispatcher, card, transactions, feature flags. A mismatch would bind the wrong provider to the wrong field, and because the fields are raw Provider that would compile and go wrong quietly rather than fail to compile. The fields are declared as raw Provider, so they accept the typed arguments without change. The get path that calls newInstance with each provider's get() still needs a look. A test should build the factory through create with stub providers and check that the view model it returns received exactly those dependencies.